Several packages each import a `Disposable` from their own location: `streams`, `enums`, `lang`, `layoutmodel`, and a shapes port package. Code across the imaging, layout and shapes areas should share one `Disposable` type, so that disposal contracts line up and objects pass between modules without mismatched interfaces.

ImageDataFilter, an EmfPlusRecordHandler subclass, imports `Disposable` from the `streams` package. Its siblings pull same-named types from `enums`, `lang`, `layoutmodel` and `shapes.port.system`. The name is the same everywhere but the types are separate, so anything typed against one `Disposable` probably won't accept an object that implements another. I'm standardising on `com.belvovio.editor.internal.c.a.pd.internal.ms.System.Disposable`. Other files point there too, so I'm following that rather than keeping the `streams` copy or promoting `enums`, which is the most common old import. For this file, only the import changes.

I still need to check that the `ms.System` type declares the same method(s) ImageDataFilter relies on, such as the dispose method and its signature. I also need to check whether any caller casts to or checks against the old `streams.Disposable`. Once nothing references the leftover duplicates, they could go. The test to pin down is that the module compiles and that disposing a filter through the shared interface still releases its resources.